The private helpers in the US ETF list screen carry names that have nothing to do with what they do. The method that builds the title bar, list and refresh helper is called fitContentToWindow. The one that wires up listeners is returnToNavigation. The one that starts the category request is setTranslucentFlag. The same misleading names turn up across the sibling ETF activities, which makes the ordering comments in onCreate hard to trust and the code hard to follow. The helpers should be renamed to describe their real jobs, with no change in behaviour.

In this activity the setup helpers run in order. fitContentToWindow builds the title bar, the list and the refresh helper, and assigns swipeRefreshLayout, adapter and refreshHelper. returnToNavigation then uses swipeRefreshLayout. loadData comes last. setTranslucentFlag(boolean isRefresh) starts the category request and passes isRefresh to EtfCategoryTask. It is called with false from the refresh listener and with true from loadData, and each time it follows loadTopData. None of these names hints at any of that. "setTranslucentFlag" in particular sounds like a window-flag change. A reader checking the ordering comment in onCreate has to open each method to work out what it does.

I am renaming by purpose: initViews for the view builder, initListeners for the listener wiring, and loadCategories for the category request. I prefer this to folding the helpers into onCreate. Keeping them separate keeps the PatchProxy dispatch blocks and their method ids (5008, 5009, 5011) untouched, so the hotfix indices stay put. The comment in onCreate still describes the real dependencies once the names change. I only have to update the Javadoc on initViews, which mentions returnToNavigation by name.

The sibling activities have the same problem, and each one gets names that fit what its helpers actually do. In the filter activity returnToNavigation becomes initViews, fitContentToWindow becomes initList and setTranslucentFlag becomes loadData. In the list activity returnToNavigation becomes initViews and setTranslucentFlag becomes loadCategories. Its public accessor fitContentToWindow becomes getCategoryBean, so any outside callers of that accessor need checking and updating. In the sub activity fitContentToWindow becomes readExtras and returnToNavigation becomes initViews. In the filter-list activity returnToNavigation becomes readExtras and fitContentToWindow becomes initViews, and its comment about resultKey needs the new name. Because the same old name maps to different new names in different classes, I will rename one class at a time and not search-and-replace across the project.

The call order, the boolean arguments and the loadTopData calls all stay exactly as they are. A test should confirm that behaviour has not changed. Creating the activity should run view setup before listener setup and the first data load, and should request categories with isRefresh true. A pull-to-refresh should reload the top data and request categories with isRefresh false. Anything that reflects on or hotfixes these methods by name probably needs a look too.